A race in the layout repository lets a stale device query mark a device as verified. If the settings state changes while a layout-type query is running, the cleared verification is immediately restored by that query's completion. The next iOS read then trusts outdated data instead of asking the device again. Verification should only stick when nothing invalidated it mid-query.

Today, the collector in init clears seenKeys under the mutex whenever a new settings state arrives. This is what forces the next iOS read to query the device again. The query path, though, calls processCommand with QueryLayoutTypeCommand, updates deviceState and InputTypeCache, and then unconditionally calls addEntry(deviceId, "readLayoutType/query"). That call probably adds the id to seenKeys and logs CacheVerifiedLog. If the clear happens while processCommand is suspended, the late addEntry re-marks the device as verified with a result fetched before the change. That defeats the invalidation.

I'll keep a generation counter, clearCount, that is incremented inside the same mutex block as seenKeys.clear(). The query snapshots it under the mutex before sending the command. Afterwards it adds to seenKeys and logs only if the counter is unchanged, doing the check and the add in one locked section so a clear can't slip between them. I prefer a counter to a per-key tombstone or a boolean flag, because concurrent queries for different ids each need their own snapshot, and a flag would be reset by one of them. I still write deviceState and the cache either way; only verification is withheld. I need to check that no other caller depends on addEntry here. A test should suspend processCommand, emit a new settings state, then resume, and assert the next read queries again. The uninterrupted case should still verify.